In the album list fragment, two things go wrong. When the view is recreated, the album list header and the load-more footer can fail to reappear. When the first page loads no albums, the error layout never shows and the user sees an empty list instead. Both should behave correctly.

In onCreateView a fresh Album24hView header is built for each view, and the comment says it is attached as the list header only the first time the adapter is built. The field wrapperAdapter probably outlives the view, though, because the fragment instance is kept across view recreation. On a second onCreateView the "first time" check would then see an old wrapper. The new header and the loadMoreView inflated against the new recyclerView would never be attached. Resetting wrapperAdapter to null next to the header creation makes each new view rebuild its wrapper. I still need to check that the build path really tests for null.

In the result callback, the empty-first-page branch tests albums == null. albums is probably an initialized list that never becomes null, so that condition never fires. Checking albums.isEmpty() matches the intent. This assumes albums is never null there, which I should confirm. Tests should cover view recreation showing the header again and a page 1 with no results showing errorLayout with the recyclerView gone.